The MRS handler leaks resources on several failure and shutdown paths. When the handshake with the MRS server fails, the socket that was opened is dropped without being closed. When the constructor gives up connecting, the timer it started keeps running. On shutdown, neither the timer nor the single-threaded dispatcher the handler creates for itself is stopped, so threads linger. The reconnect loop also ignores a stop request and keeps cycling through servers. Separately, a failed TRACEROUTE message is routed as if it existed whenever error logging is disabled. All of these should behave cleanly.

Right now, when the minimum buffer size is configured as 1, the handler builds its own single-thread executor and stores it only in the `executor` field, typed as plain `Executor`. Since that type has no shutdown, the close path cannot stop the thread even though the handler owns it. In every other mode the executor comes from the caller, and the handler should not shut that one down. So I'll keep a separate `ExecutorService` reference that is set only when the handler creates the executor itself and left null otherwise. Close then shuts it down only when it is non-null. That is cleaner than casting `executor` and guessing whether we own it.

The `timer` has the same problem. The close path cancels `helloTask`, but the timer thread behind it keeps running. I'll cancel the timer right after that, in the same place. In the constructor, the branch that throws `SocketException("cannot connect to MRS server")` leaves the object half-built with the timer already started. Nobody gets a reference to call close on, so the timer has to be cancelled just before the throw.

In the handshake path, when `performHandshake` fails we set `answer` to null but never close the socket. I'll close it first, swallowing any `IOException`, because we are already reporting the failure. Phase two of connecting loops with `while (socket == null)`, sleeping `getConnectTimeout()` before each round. Per its own comment, it exits early only when stream setup throws. A shutdown request therefore cannot end it. Adding `!stopRequested` to the condition fixes that, and I'll update the comment to say so. A stop that arrives mid-sleep still waits out the current sleep unless the interrupt handling covers it. I still need to check how that inner interrupt catch behaves.

`handleTraceRoute` has a real logic bug. The condition `(null == msg) && log.isErrorEnabled()` sends control to the else branch when `msg` is null and error logging is off. The else branch then routes a null message. The fix is to split the check so the null test alone picks the branch and the log check sits inside it.

For tests, I want to pin down several things. The single-threaded mode's executor is terminated after close, and a caller-supplied executor is not. The timer is cancelled after close and after a failed connection in the constructor. A failed handshake leaves its socket closed. The reconnect loop returns once stop is requested. `handleTraceRoute` with a null message and error logging disabled routes nothing.